The null-check helper in IsNull is named as though it answers "is this null or empty?", but every caller treats a true result as "there is data". The list screens read backwards: rows bind only when the check "is null", and the empty view shows when it "is not". I want the helper's name to say what it returns, with no change to how any screen behaves.

In this activity, onBind fills mingcheng, pingpai and time only when IsNull.isNullOrEmpty(item) is true. The response handler shows the empty view when !isNullOrEmpty(data) and pageNum is 1, and takes the "loaded, has data" path when isNullOrEmpty(data) is true. The comments there ("第一页，无数据，显示空布局" and "加载成功，有数据") confirm the helper probably returns true for non-empty input. The logic is right and the name is inverted, so anyone reading or adding a call is likely to get it backwards. I'd rather rename the helper to the positive form than flip its result. Flipping it would mean negating every call site and could easily go wrong in one of them.

The rename has to reach every caller in the project. Here that means the item check in onBind and both branches of the page-loading check. It also covers the other list and detail screens that use the same pattern, and those still need a look. Some of those files also move to the corrected AssetBean class name. A test should pin the helper to true for a populated list or string and false for null or empty, and check that an empty first page still shows the empty view.